The test assertions read awkwardly. MapperTest asserts a negated condition with assertTrue, and WebHandlerTest checks an exception's type by nesting assertThrows inside assertInstanceOf. Static-analysis tools flag both forms. They should be written in the direct, idiomatic JUnit style so the intent is clear and the warnings go away, while testing the same things.

In MapperTest, the loop over rows checks each update time with assertTrue(!row.getUpdateTime().isBefore(before)). The check is correct, but a negation inside assertTrue is harder to read and is a common lint warning. assertFalse on the same expression expresses the same "not before" condition, though its failure message still will not say what actually went wrong. Once assertTrue has no other users in this file it can be swapped for the assertFalse import, but I still need to look over the whole file to confirm that. Equal timestamps still pass, because isBefore returns false for them.

In WebHandlerTest, the noSuchBean case wraps assertThrows(RuntimeException.class, …) inside assertInstanceOf(IllegalArgumentException.class, …). Asserting IllegalArgumentException directly in assertThrows states the expectation in one step. Like the old form, it accepts subclasses. The assertInstanceOf import then goes unused and can be dropped.